Download task states are compared and written as bare numbers (1, 3, 4, 5) across the download processer, service, center and local client. Readers have to know what each number means, and a mistyped value would go unnoticed. The states should read by name wherever they are used, with behaviour unchanged, so the code is easier to follow and keep consistent.

In DefaultDownloadProcesser, the state is read with task.getInt("state", 1). A stored 5 calls deleteTask(task, false), keeping the file, and a stored 4 calls deleteTask(task, true), deleting it. This happens before the unchanged-state check. The same magic numbers show up in DownloadService.onTaskStateUpdated, which records error stats for 4 and success stats for 5. DownloadCenter also uses them for lastState defaults and the 3/1/5 updates, and LocalDownloadClient writes 3, 4 and 5. The only way to know what each number means is the comments. I'll use named constants from DownloadStateDef in DownloadTaskDef: WAITING for 1, DOWNLOADING for 3, ERRORED for 4 and FINISHED for 5. I'll apply them in all four places at once so no spot keeps a raw literal that could drift.

The values must stay numerically identical, because states are persisted as ints on the task. Defaults, comparisons and the delete-before-unchanged-check ordering stay as they are. I'll update comments to use the names. A test should check that the constants equal 1, 3, 4 and 5. It should also check that FINISHED deletes the task but keeps the file, that ERRORED deletes both, and that a missing state reads as WAITING.